ShoppingListItem takes its display string through a parameter called `label`, while other composables and models in the project are moving to consistent, conventional names. The parameter should be called `text`, matching the `text` argument of the HeadlineText it feeds. Callers using named arguments should pass `text =`.

Today ShoppingListItem(label, onClick) renders a Row held at 48dp by requiredHeight. The string goes into a HeadlineText given weight(1f) at H6 size, with an IconButton after it. The parameter name `label` doesn't match the `text` it is handed to, and this is part of a wider naming cleanup across the codebase. I'm renaming it to `text` rather than adding an alias or overload. A second parameter would leave two names for one value. Because Kotlin named arguments are part of the call surface, any caller writing `label =` breaks at compile time after the rename. The rename changes the name only; the Row, the weight and the button stay exactly as they are.

The comment about weight should say "text" too, so it stays accurate. I still need to find every caller, probably previews and the shopping list screen, and update any that use the named argument. Positional callers are unaffected. There is no behaviour to test beyond the build succeeding and previews rendering the same.